Fluids inside a floating structure's mesh render in the wrong place. Solid blocks appear where they belong, but water and lava surfaces end up in the wrong spot whenever a block's coordinates reach past the first sixteen on any axis. The fluid is drawn as if it sat in the first 16-block section, so fluids beyond that pile up over one another or leave holes. Larger structures with fluids look broken. Every fluid should render at its own block position, as block models already do. The fix is needed in each loader build that has this mesh builder.

Right now the mesh builder walks the structure's blocks, and for each non-empty fluid state it picks the fluid render type, fetches or creates a BufferBuilder for that layer, and passes that builder straight to the block renderer's fluid call along with pos. Block models go down a separate path that is translated by pos. The fluid call gets no pose stack, so it must work out vertex positions from pos alone.

The cause is that the fluid renderer is written for chunk sections. It keeps only the low four bits of each coordinate of pos, so it emits vertices relative to the 16³ section that holds the block. In a real chunk that is right, because the section buffer is placed by its origin. In this mesh nothing adds that origin back, so every fluid gets folded into the 0–15 range. I can't pass a different pos to fix it, because the renderer also uses pos to read neighbours through blockView and work out face culling and heights, and those reads need the true position.

So the fix goes between the renderer and the buffer. For each fluid I take the section origin, which is pos with the low four bits cleared on each axis (coordinate & ~15), and wrap the builder in a small VertexConsumer. The wrapper adds that origin to x, y and z in the vertex position call, and hands color, uv, overlay, light, normal, endVertex, default color and unset-default-color straight to the parent. Clearing the bits with & ~15 also works for negative coordinates, because the result matches the masking of the low bits. Even below zero, the low part plus the origin gives back the full coordinate. A record keeps the wrapper small. It is a new object per fluid block, since the offset changes with the section. Block model rendering stays as it is.

The same bug is in every loader build. The common build and the intermediary-named build need the same wrapper and call-site change under their own names. A test should build a mesh with fluids at coordinates of 16 or more and at negative ones, and check that the fluid vertices land inside each block's true bounds. Fluids in the first section should come out the same as before.